Adapters across the app load coin icons and article thumbnails through an unclearly named static helper, `b.A`, in a Fresco-internal `nativecode` package. Nobody can tell what it does, and it ties every adapter to a library internal. Image loading should go through a clearly named app-level entry point, and what users see must not change.

Right now `TiResearchCollectAdapter` binds `articleImage`, a `SimpleDraweeView`, by calling `b.A(articleImage, article.imgUrl, 369)` from `com.facebook.imagepipeline.nativecode`. The name says nothing about what it does, and the same pattern repeats across many adapters. Some pass 0 as the third argument and some pass 300 or 369, which is probably a target size. Using a class from Fresco's internal package is fragile, and it hides intent. I'll route every call site through an app-owned `ImageLoader.load(view, url, size)` in `com.fennono.token.utils`. I'll keep the same argument order and values so each adapter changes by one line plus the import.

The helper itself needs care. It has to keep the current behaviour for each size value, 0 included, and handle a null or empty `imgUrl`. Whether `b.A` did anything special there still needs a look. Other adapters across the project, such as the search, tag-coin and collect ones, need the same swap. A test should confirm that the helper sets the expected URI on the draweeView, and that a null URL is handled as before.